The cloud sync engine test has been parked outside the normal test tree because the engine could not build without core's threading, network, logging, callback and settings utilities. Those are now in the build, so the test should run with the regular unit tests, against the app's own Application rather than a bare stub. Each step also waits a fixed stretch of time however quickly the sync finishes, which makes the suite slow and timing-sensitive. Each step should wait only until the operation it triggered has reported completion, with a bounded upper limit.

Right now `CloudSyncEngineTest` opens with a comment saying it waits in the pending folder until the sync engine is in the build. Its `@Config` sets `application = android.app.Application.class`, probably so Robolectric would not instantiate the app's own Application while those pieces were missing. The `pump(Context)` helper runs 60 iterations. Each one idles the main looper, runs the optional mid-transfer `clearAll()` when `cancelNow` is set, drains pending service intents into `SyncService`, and sleeps 100 ms. Every step therefore costs about six seconds of sleep whether the work finishes early or not.

The dependencies are now in the build, so the parking comment no longer applies and the file can move into the regular test sources. With the override gone, Robolectric falls back to whatever Application the manifest declares. That is the realistic setup for a sync engine that probably reaches into app-level settings. I still need to check that the app's Application initialises cleanly under Robolectric at sdk 35.

The fixed loop is the real problem. It is slow when work finishes quickly, and it is fragile when a step takes longer than the budget, especially the 60 MB upload that has to be caught mid-transfer and cancelled. The test already records `Store` callbacks into `events`, so the natural fix is to give `pump` the event that marks the end of the step and stop as soon as `events` contains it. The other options would be a larger fixed count or wiring latches into the engine. A larger count only makes the suite slower. Latches would mean touching production code for a test. I'll keep the upper bound the same: 300 iterations with a 20 ms sleep gives the same six seconds of sleep as 60 × 100 ms, but it polls five times as often and exits early.

Each call site needs a target that really marks its step's end. Those are "finished 4" for the quota query that `startSync` kicks off, "finished 0" for the upload, "finished 1" for the download, "finished 3" for the delete, and "cancel 0" for the cancelled big upload. The check runs against the whole `events` list, which is never cleared between steps. So each target has to be new to that step, or the loop would return immediately. "finished 0" appears only after the first upload, and the cancel path is expected to produce "cancel 0" rather than a second "finished 0", so the sequence stays unambiguous. The `cancelNow` trigger still compares the last "start 0" against the last "finished 0", and that logic keeps working with the shorter sleep.

If a target event never arrives, the loop now runs to its bound and falls through. The assertions that follow then fail: the server file count, the downloaded bytes, or `assertTrue(events.contains("cancel 0"))`. So a hang still shows up as a failure rather than silently passing.

What the test should pin down stays the same. Upload puts exactly one file on the server. Download writes "jpegdata" to the temp file. `removeEntity` empties the server. Clearing the manager during a large upload produces a cancel callback. The only difference is that each check now runs as soon as its step has reported done.